The shared UI helpers that the login screens depend on now expose state as Kotlin properties and use new parameter names: trimmed input text, the field-validation error helper, and the login fragment's current dialog. The sign-in screen still calls them the old way, so it no longer compiles. Its calls need to match the new shape while behaving exactly as before. Email and password should still be validated on trimmed input, errors should still highlight the right card based on focus, and open dialogs should still be tracked by the base fragment.

Right now the sign-in fragment reads the email and password fields through `getTrimmedText()` in three places: the email `afterTextChanged` watcher, the forgot-password click, and the password `doAfterTextChanged` block. `showPasswordError` and `showEmailError` call `showValidationError` with named arguments `isHighlightValidation`, `inputLayout`, `errorTextView` and `isKeyboardShowing`. The three dialog helpers hand each shown dialog to `setDialog(it)`. None of this logic is wrong. The helpers themselves have been reshaped, and these call sites now point at names that no longer exist.

The shared extension is now the `trimmedText` property. `showValidationError` takes `isShowError`, `cv`, `tvError` and `hasFocus`. The base login fragment's dialog is probably a plain settable `dialog` property, so the Kotlin call site becomes an assignment. The same move toward properties is happening elsewhere in the project. The audio service, for example, now reads `audioData` and `position` as properties and passes `position` to `loadMedia`. So I'm bringing this file into line with that convention.

I could leave deprecated `getTrimmedText()` and `setDialog()` shims in the shared code so nothing here has to change. That wouldn't help the validation calls, though, because they use named arguments and those are bound to parameter names. A shim would have to keep the old names alive too. I also considered switching to positional arguments so future renames don't break anything. I'm keeping the named form instead. All four values are views or booleans of similar shape, and the names guard against swapping the error flag and the focus flag. So I'll update each call site to the new names and keep the mapping unchanged: `isHighlight` goes to the error flag, the card goes to `cv`, the error text view goes to `tvError`, and `isFocused.orFalse()` goes to `hasFocus`.

Some details need care. The assignment inside `also { dialog = it }` sits outside the preceding `apply { show() }`, so `it` is the dialog itself and not a receiver, which is what I want. I still need to confirm that the property on `BaseLoginFragment` is a `var` whose type accepts the `AlertDialog` values `DialogUtils` returns. I also need to confirm that nothing on `Fragment` named `dialog` shadows it. The import for the extension property replaces the old function import one-for-one. I need to check that nothing else in this file still uses the function form. The sign-up fragment and the other users of these helpers still need a look to make sure they were moved over too.

A test should pin down that behaviour hasn't changed. A leading or trailing space in the email field must still reach `validateEmail` and `onForgotPasswordClicked` trimmed, and the same goes for `validatePassword`. The email and password error helpers should toggle the matching card and error text, and `hasFocus` should follow the field's current focus. After each of the three dialogs is shown, the base fragment's `dialog` should refer to that instance. That way, whatever the base class does with it later, probably dismissing it on teardown, keeps working.